Every server-reply wrapper in the entity package (JsonUser, JsonDy, JsonFj, JsonGw and the rest) repeats the same statuscode, msg and data fields with identical getters and setters. Only the element type of data differs. Collapse the duplication so the reply shape is defined once. Parsing must behave exactly as it does today.

Right now JsonUser declares its own statuscode and msg strings and a List<UserNewEntity> data, each with a getter and setter. JsonDy, JsonFj, JsonGw, JsonBW, JsonDj, JsonHRPerson, JsonTagEntity and JsonZxts are copies of it with a different element type. I'll put the shared fields and accessors in one generic base, JsonResult<T>, and reduce each wrapper to an empty subclass such as JsonUser extends JsonResult<UserNewEntity>.

I'm keeping the named subclasses instead of having callers use JsonResult<UserNewEntity> directly. fastjson can only turn each data item into UserNewEntity when a concrete type states T, and passing a raw generic class would probably give JSONObject items. The subclass fixes T in its superclass signature, and callers keep passing JsonUser.class unchanged. A missing data field should still leave getData() null. Each class comment shrinks to name its element type, and the base comment explains why subclasses are needed. A test should parse a sample reply into JsonUser and check that data items are UserNewEntity instances and that data is null when absent.